Several names in the virus-scan code are confusing or misspelled. In VirusData, the field VirusInstallApks is capitalized like a type, and resetsetAppInfoList repeats "set". Elsewhere, names like AskOption and MyRunnable say nothing about what they do. Rename them so the code reads clearly, with no change in behaviour.

VirusData keeps a list of app data and a list of installed-APK names. The list field is named VirusInstallApks, which breaks Java field naming and reads like a class. The method that clears appInfoList is called resetsetAppInfoList, which looks like a typo. I'll rename the field to virusInstallApks and the method to resetAppInfoList. The public getter and setter keep their names, and getVirusInstallApksList still returns the live list, because the result screen removes entries from it directly.

Renaming the method breaks callers. The scan() call in VirusRemoverMenuActivity needs updating, and I should search for any other callers. I'm doing the related renames in the same pass: AskOption becomes createRemoveDialog, MyRunnable becomes OpenMenuRunnable, and LAST_TIME_SAFE becomes LAST_TIME_SAVED. The preference key string "_LastTimeSaved" must stay the same so stored values still load. No test should see any difference: a successful build plus the existing scan flow should pass as before.